The clickable label composable is hard to maintain. Its click handling, border and outer container go through helpers with unclear names. Its inner layout is a long hand-written block of composer group bookkeeping, remembered state, a measurer and a NaN-based branch, and that block breaks if a single group start or end is miscounted.

I want the label built from the standard Compose foundation and ConstraintLayout APIs. It should render and behave exactly as it does now:
- the same border and background,
- the same constraint-based placement of text and icon,
- the same 300 ms debounce on clicks.

That way the code can be read and changed safely.

Right now the click handler reads the last accepted click time through `r6.s_2.a(lastClickTime)`. It calls `function0` only when `jCurrentTimeMillis - 300 >= stored`, then writes the new time back through `r6.s_2.b`. The border comes from `b1.b_2.d`, and the outer container is `f0.n_2.a` with a `BoxContent` composable lambda. Inside that content the constraint layout is spelled out by hand:
- replaceable groups with fixed keys, and an `aa.a_2.g0` call whose purpose is unclear;
- a remembered `MutableState` of `0L` and a remembered `Measurer`;
- a measure policy from `r6.p_2.n`;
- an `instanceof x2.e0_2` check that ties the constraint set to that state, and `measurer.c(...)`;
- a branch on `Float.isNaN(measurer.l)`. When the value is not NaN, a Box wrapper is built node by node and `measurer.e` is called with `fL`. Otherwise `x1.t_2.a` is called with `LayoutSemantics` and `ConstrainedContent`.

The code's own comment warns that the end-group count must match exactly.

The underlying problem is that this block reproduces what the ConstraintLayout library's own composable already does internally. The same is true of the border modifier and `BoxWithConstraints`. Every opaque name is a place where I can't tell intent from the call site, and the hand-balanced groups are a trap for anyone who edits the file.

I could keep the inline block and just give the helpers readable names, but that still leaves the duplicated layout internals, including the measurer path gated on `fL`. I'd rather make one real call: `ConstraintLayoutKt.ConstraintLayout(constraintSet, modifierE, 0, null, null, labelContent, composer, 0, 28)`. The constraint set comes from `ConstraintLayoutKt.ConstraintSet(LabelConstraints.INSTANCE)`, and the default mask leaves optimization level, animation and finished listener at the library defaults. The container becomes `BoxWithConstraintsKt.BoxWithConstraints` with the content lambda cast to `Function3`. The border becomes `BorderKt.border`. The click time goes through `ModifierExtensionKt.getValueAsLong` and `setValueAsLong`. I still need to confirm these read and write the stored long the same way the old helpers did.

The debounce semantics must not move. A click accepted at t=1000 blocks clicks until t=1300, a click at exactly 1300 passes because the comparison is `>=`, and a rejected click leaves the stored time untouched.

On the layout side:
- The `modifierE` fill modifiers stay as they are, and `labelContent` is the same `LabelContent` lambda, so placement should follow `LabelConstraints` as before.
- `BoxContent` probably casts its scope parameter to the old scope type. It needs to cast to `BoxWithConstraintsScope` now, as the step list's content lambda does.
- With the inline block gone, `MeasuredLayoutSemantics`, `LayoutSemantics`, `MeasuredConstrainedContent` and `ConstrainedContent` may no longer be referenced from here, so I need to check their other uses.
- Imports such as `Measurer`, `SnapshotStateKt`, `BoxScopeInstance`, `ComposeUiNode` and `LayoutKt` may become dead.

The same inline pattern appears in the step list and in the `ConstrainedContent` lambda file. Those get the same treatment, with `ConstraintLayoutKt.ConstraintSet` over their own constraint definitions and `BoxWithConstraints` replacing `f0.n_2.a`. The step list also touches how a step's status is read, and that has to line up with its data class. Any remaining callers of the old helpers still need a look before those helpers can go.

A test should pin down the debounce:
- two clicks 299 ms apart invoke once;
- a click exactly 300 ms after an accepted one invokes again;
- a rejected click does not push the window forward.

A compose UI test should render the label and check the border and background colors from `AppColors`, the text and action icon positions per `LabelConstraints`, and that recomposition with changed text and level neither throws nor shifts the layout.